The music service has no automated coverage for several behaviours users rely on: opening an equalizer session when playback starts, showing the foreground playback notification, pausing on a transient audio-focus loss and resuming when focus returns, marking the current song as a favourite, and recording a play once a song finishes. A regression in any of these would go unnoticed. We want a test that drives a real playback session through all of them. The notification should also still appear when artwork fails to load.

The existing MusicServiceTest already has helpers such as play, command and waitFor, and it exercises commands delivered through started services. It never looks at the broadcast that opens an audio-effect session, the foreground notification, the focus listener, favourites or the play-count store. I want one scenario that goes through them in order. After play(songs, 0), I check that the broadcast carrying the AUDIO_SESSION extra has the OPEN_AUDIO_EFFECT_CONTROL_SESSION action. Then I wait for the foreground notification, fetch the listener from the last audio-focus request, and send AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. Playback should stop and then resume.

The notification step depends on artwork. In ArtworkLoader, the onError callback of the Target currently does nothing, so when artwork cannot be loaded (probably always the case under Robolectric) the notification most likely never gets built. Passing the error drawable on to onSuccess lets the same path continue with a fallback image. That fixes the real gap for users as well as for the test, and it is better than stubbing the loader.

For the rest, I send "toggle_favorite" and wait for isFavorite. I then wait for getQueueIndex to reach 1, meaning the first song finished naturally. After that I query DatabaseHelper.URI for _id and play_count. The first row must be songs.get(0).songId with a count of exactly 1, which pins down that a single completed play is counted once. The test needs imports for Cursor and DatabaseHelper. I use waitFor throughout because the player changes state asynchronously.